Several names in the app do not say what they hold, which makes the code harder to read and maintain. In the explore screen, the field holding the top attractions is called exploreList, even though it holds only top attractions, not the whole explore content. Rename such misleading identifiers across the affected screens and adapters so each name matches its contents. Behaviour must stay exactly the same.

In ExploreFragment, exploreList is declared as a MutableList of DataModel.TopAttractions and set up as an empty array list in the view setup. The top-attractions callback assigns to it in two places. On the failure path it is loaded from prefs.topAttractionList and passed to showTopAttractions. On the success path it takes the response body, but only when that body is not empty, and the body is also cached with prefs.saveTopAttractionList. Nothing in those lines touches the wider explore content. The name probably came from sitting next to exploreRv and explorePb, and it suggests the list drives that RecyclerView. That misleads readers about what the list holds. I'm renaming it to topAttractionList so it lines up with the preference accessors it mirrors. I'm not folding it into the prefs value, because the fragment still keeps its own copy.

The rename has to cover every use: the declaration, the initialisation, both callback paths, and the comment that says only a non-empty list replaces it. Because the field is private, no other file can reference it. The same cleanup goes into other classes at the same time: intent.extras becomes extras, the onMapReady parameter is named googleMap instead of p0, commentsLs becomes commentList, and filteredList becomes allPlaces, since that list is the unfiltered source. None of this should change behaviour. A compile plus the existing checks should be enough, along with a quick manual look that the attractions still load and that the cached fallback still shows when the request fails.